The notification read use cases (read push, read regular, read all) and some other use cases fail to build. They call the result-conversion helper in a way it does not support, and they type their results as a raw BaseListResponse. The module needs to compile again, with these calls returning a typed list response so callers can rely on the result.

Right now ReadPushNotificationUseCase and its siblings call asUseCaseResult(responseResult) as a plain function. The helper is declared as an extension on ResourceResult<T>, though, so that call form does not resolve. On top of that, the data source methods return Deferred<NetworkResponse<*>>, so the repository result carries no usable type, and the flow is declared over a raw BaseListResponse. I'll switch every caller to responseResult.asUseCaseResult(), type the three notification endpoints as NetworkResponse<BaseListResponse<*>>, and declare the flows as Flow<UseCaseResult<BaseListResponse<*>>>.

For the helper itself, I'll widen the receiver to ResourceResult<*> and cast the Success data to T unchecked. That way a caller whose ResourceResult type differs from the flow's element type, like SMGetUserInfoUseCase, can still use it. I'm also adding an else branch that fails loudly. The catch is that a wrong cast now surfaces later, at the point of use, rather than at compile time. Null Success data still throws. I'll retype Loading and UnLoading to UseCaseResult<Nothing> so they fit any flow.

A test should show that a non-success server reply reaches the caller as an Error result carrying the server's response.